The host runner starts the app and prints only the first screen, so nobody can see what comes up after a user acts. It should accept a sequence of user actions, such as touching a view by its text or pressing Back, and print each resulting screen. That makes flows reachable from the start command.

Today HostRunner builds an AppHost, starts it and prints host.screen() once, and that is the end of the run. To script a walk through the app from the start command, I read the steps from a system property, host.steps, because the runner is launched through Robolectric's test runner and has no argument list of its own. Steps are separated by ';'. "tap:TEXT" goes to a new AppHost.tap(String), which finds the view showing that text and sends a down and an up event at its centre through the root view. "back" goes to AppHost.back(). Both of these settle afterwards.

For each step I echo the trimmed step after "-> " and then print the screen. If the property is missing, it defaults to empty, and blank segments are skipped, so a trailing ';' or an unset property keeps today's single-screen output. An unknown step does nothing and still prints the screen. A tap on text that matches no view throws with the current screen in the message. A test should pin down that an empty property gives exactly the old output.